Tapping the buttons in the storage demo screen that open other screens stacks a fresh copy of the target screen every time. After a few taps, the user has to press Back repeatedly to get out. Repeat taps should bring the already-open screen forward instead of piling up duplicates.

Separately, several handlers run a SELECT lookup through a call meant for statements that return no rows. That lookup probably fails and does no real work. The lookups should run as actual queries and close cleanly.

The click handlers in StorageDemoActivity build explicit Intents with setClassName against the app's own package and then call startActivity on the context. None of these Intents carries a flag. The comment next to the first one says it plainly: with the default launch mode, each call adds another instance to the back stack. This affects the Intents for NyoxgeeusmfvcxkejActivity (two handlers), PlnveabctrjhtjthylcwActivity, QeutsiznbhxoxwxtgzradldyvwActivity, CmmnawoqceponosovpvmjActivity, WdjgurabvhpvewovstqbActivity and DgfvboysqgerhedgvzydActivity. The Wdjgurabvhpvewovstqb handler even launches the same class twice in one click, so a single tap pushes two copies.

I want the existing instance brought forward, so I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each of these Intents. If the target is already in the task, it moves to the top and no new instance is created. If it isn't, one is created as usual. I prefer this to changing launchMode in the manifest, because it keeps the fix local to the call sites and doesn't alter how these activities behave when other code launches them. I also prefer it to FLAG_ACTIVITY_CLEAR_TOP, which would destroy whatever sits above the target, including possibly this demo screen. One thing to remember is that REORDER_TO_FRONT is ignored if CLEAR_TOP is also set, and none of these Intents set it. The comment beside the first Intent describes the old stacking behaviour, so I'll rewrite it to match the new one.

One edge case: when an instance is reused, the Intent reaches it through onNewIntent rather than onCreate. None of these Intents carries extras, so that probably doesn't matter. The target activities still need a look to confirm they don't depend on being re-created. In the DgfvboysqgerhedgvzydActivity handler the Intent is built inside an apply block, so the flag goes in there as well.

The second problem is in two handlers that open a helper database and call db.execSQL with "SELECT * FROM ... WHERE name = ?" and a bound argument. execSQL is documented for statements that return no data. On Android, passing it a SELECT is likely to raise an SQLiteException telling the caller to use query or rawQuery. The finally block closes the database and helper, but the exception would still escape the click handler.

I'll switch both lookups to db.rawQuery with a String array for the binding, and wrap the resulting cursor in use so it's closed before the finally block closes the database. rawQuery may defer actually stepping the statement, so reading it.count makes sure the query really executes. I'll leave the unused neighbouring locals, randomStrValue and tableEntry, alone since they don't affect behaviour.

For testing, I'd tap each affected button twice and check that the task holds only one instance of the target activity. For the double-launch handler, one tap should also leave a single instance. A second test should confirm that both database handlers complete without throwing and close their cursors, for example under StrictMode's leaked-closable detection.